The question screen has three problems. A fill-in-the-blank question shows its blank inputs twice when it is rebuilt. The text typed into a blank is lost when the question is redrawn. Multiple-choice questions with more than four selected options do not show any of those selections as checked when they are restored. Answers should stay visible and correct as the user moves around the quiz.

FillInBlanks adds its rows to check_options, but it never clears whatever is already in that layout, so rebuilding the view stacks a second set of inputs on top of the first. I'll clear the layout with removeAllViews at the start, before the fillBlanksAnswered guard. In afterTextChanged, the listener takes editedIndex from the tag and calls modifyQuestionListener, but the typed text is never written back into list_onf. That means a rebuild shows the old content. I'll store s.toString() with setContent on list_onf.get(editedIndex) before notifying. It's probably worth checking whether the rebuild actually reads that content back.

The multiple-choice restore has explicit branches by list size. The branch for exactly 4 compares i against the first four getB values, and nothing covers more than four. I'll add a branch for list.size() > 4 that loops over every entry. A loop could replace the fixed-size branches entirely, but I'm keeping the change small. A test should cover five or more selections being restored, plus blank text surviving a rebuild without duplicate rows.